The error handler carries state over from earlier errors. A reused handler that has once shown a "no connection" error keeps showing the warning icon on later, unrelated error dialogs, because nothing clears it. Converting an OK code gives back the title and message of whatever error came before, so a success can look like a stale failure. The dialog icon should appear only for the error being shown now. An OK result should come out clean, with the default title and no message. That way users are not shown misleading error decorations or leftover text.

Right now `icon`, `title` and `message` are instance fields that keep their values between calls, and each branch of `getErrorMessage` overwrites only the fields it names. Only two branches set `icon`, one of them `NO_CONNECTION`. Once either runs, every later `HandleError` on the same instance inherits that icon. For `Answer.ERROR.OK`, `getErrorMessage` returns null straight away and leaves all fields as they were. `getErrorMessageFromErrorCode` then builds an Error from whatever title and message the previous call left, so an OK conversion can carry an old error's text.

For the icon, I'll clear it in `HandleError` just before it calls `getErrorMessage`, not in every branch. That keeps the fix in one place, and it fits, because the icon only matters to the dialog that `HandleError` shows. It also runs again on each recomposition, so the reset goes with every fill. I could instead reset all three fields at the top of `getErrorMessage`. But the comments say codes without a branch are meant to keep the previous title and message, and I don't want to change that contract. So I'll leave unbranched codes as they are. For OK, I'll set `title` to the `common_label_biqui` string and `message` to an empty string before returning null. The early null return when context is null still leaves every field untouched.

I also need to bring the doc comments in line with this. The class field comment should now say that `HandleError` clears icon first. The comments on `getErrorMessageFromErrorCode` and `getErrorMessage` should describe the OK reset, and the note on `NO_CONNECTION` should stop warning that the icon lingers. A test should check that `getErrorMessageFromErrorCode(OK)` gives the default title and an empty message right after some other error. It should also check that a null context leaves the fields unchanged, and that after `NO_CONNECTION`, a later `HandleError` for an error that sets no icon shows the dialog without one.